Across the plugin, loop variables and parameters have misleading names: a single Player is called "players", a StatType is called "types", and others are called "i", "m", "game", or carry a "param" prefix. This makes the code harder to read. Each should be named for what it holds, with no change in behaviour.

In GameTimer's run, the second loop walks Bukkit.getOnlinePlayers() with a variable called players, although it holds one Player. It sets that player's scoreboard and adds the player to Main.instance.players if they are in survival and not already listed. The plural name reads like the collection itself. The confusion is worse because the if statement two lines below it uses Main.instance.players, the real list. I am renaming it to player. The loop above it also uses player, but its scope has ended, so the names do not clash. The logic, the survival check and the contains guard all stay the same.

The same singular/plural fix goes into PregameTeleport, PreGameCountdown, SpectateCompassListener and JoinListener. Other names get the same treatment: i becomes spawnNumber, m becomes seconds, game becomes pregameTeleport, and the param prefix is dropped. Where a comment mentions a renamed variable, it has to be updated too. There is nothing new to test. A compile plus a quick game start should show identical behaviour.